The code that reads the SMS gateway's reply is harder to follow than it needs to be. It wraps the read in a catch block that only rethrows the same IOException, which makes it look as if a special error path exists when none does. Please simplify the reply-reading section so its flow is obvious. Keep the behaviour exactly as it is: a reply that breaks off must still count as a connection error. Also make the comment about the retry check clearer.

Right now the reply body is read in one of two ways. If the length is unknown (actualLength is -1), the code reads single bytes until end of stream or until aborted is set. If the length is known, it fills a byte array in a loop and throws an IOException when the stream ends early. Both branches sit inside a try whose catch only does "throw e". The comment on that catch suggests the catch is what turns a broken stream into an error. It is not. The IOException would go to the outer catch (IOException e) either way, and that outer catch is where errorResponse gets its text.

So I'll remove the inner try/catch and move both branches up one level. The early-end IOException from the known-length loop then goes to the outer handler with no hop in between, just as it does now. In the unknown-length loop I'll call baos.write(ch) and not baos.write((byte) ch). ByteArrayOutputStream.write(int) keeps only the low eight bits, so the cast adds nothing, and the bytes written stay the same. I'm keeping the abort check, the early-end check and the fresh baos as they are. I'm also changing the wording of the outer catch comment so it says the retry check comes below. It does not mean a test.

This is only a restructuring, so a test should confirm that behaviour has not changed. A known-length reply that ends early should still produce the fallback "GPRS/IO Error. Connection lost while processing data." text, or the exception message if there is one. A reply with unknown length should still be captured byte for byte, including bytes with the high bit set. The retry logic that reads errorResponse probably needs no change, but I'll check it.